Some GLB loader tests are hard to diagnose when they fail. The position and UV checks first copy attributes out of the interleaved 12-float vertex layout into a separate array, then compare whole arrays. A mismatch reports an index into that derived array, not the coordinate or vertex that is wrong. The position check also overwrites the caller's raw values. In addition, the over-200,000-vertex rejection case has nothing else in its mesh, so it does not clearly show that the vertex limit causes the rejection. The checks should name the failing coordinate, and that case should isolate the limit.

Today the test class has a small helper, attr, that takes floats [off, off + n) from each 12-float vertex of a Part. Position starts at offset 0 and uv at offset 6, and the helper builds a compact array from them. assertFit applies the plush-box fit, (raw - centre) * scale, to the varargs array in place and compares it to attr(p, 0, 3) with assertArrayEquals. The texture-transform test does the same for uv with attr(ps.get(0), 6, 2). When one value is off, the failure names an index in the compacted array. I then have to convert it back to a vertex and an axis by hand. The in-place rewrite of raw also means the expected values are no longer the literals the caller wrote.

I am dropping the helper and reading straight from p.vertices(). Coordinate i of the positions is at i / 3 * 12 + i % 3, and uv component i is at i / 2 * 12 + 6 + i % 2. Each value gets its own assertEquals with a 1e-5 tolerance. In assertFit the message is "coordinate " + i, so a failure points at the exact input coordinate. The expected value is computed per element, and raw is left unchanged. I could keep attr and only add a message to assertArrayEquals. But assertArrayEquals already reports an index, and that index still lives in the derived array, so it would not help much. Indexing inline is short enough that a helper is not worth keeping. One difference to keep in mind: the old array comparison also checked the vertex count through the lengths. The new loops check only the coordinates given, so any test that cares about the count needs its own assertion.

The uv expectations stay the same: (-1.5, 0.25), (0.5, -3.75), (0.5, 0.25). They come from uv (1,0), (0,1), (0,0) after scale, rotation by pi and offset. Only the way the test reads them changes.

Separately, in rejectsUnsupportedInputAndLimits, the case with a primitive whose POSITION is the accessor of count 200,001 currently stands alone in the mesh. I am appending the valid primitive t after it. Then the only reason for rejection is the vertex count, and a load that fails for some other reason cannot make the case pass. I should confirm that t alone still loads, which the first, "valid" case already exercises. Finally, the test should still fail on that case if the limit check is removed.